The clay-furnace-type recipe serializers (ClayFurnaceTypeRecipe, and the centrifuge recipe built on it) only know how to read and write recipes from JSON data. They have nothing that sends these recipes over the network. Servers need to sync these recipes to clients so recipe viewers and client-side logic see the same ingredients, integer parameters and result items. Each serializer needs proper network serialization for all three fields.

Right now each serializer's codec() builds a MapCodec from three fields. "ingredients" is a list of Ingredient.CODEC_NONEMPTY. "integers" is a list of Codec.INT. "results" is ItemStack.CODEC as a list. Each field maps to ingredients(), integers() and getResultItems(), and the record is built with the class constructor. That only handles data files. The serializer also has to give a StreamCodec over RegistryFriendlyByteBuf, and without one these recipe types cannot be synced to clients.

I'll override streamCodec() in the ClayFurnaceTypeRecipe serializer. I'll use StreamCodec.composite with the same three getters in the same order as the MapCodec, so both forms stay in step and reuse the existing constructor. The parts are Ingredient.CONTENTS_STREAM_CODEC applied with ByteBufCodecs.list() for ingredients, ByteBufCodecs.INT with list() for integers, and ItemStack.LIST_STREAM_CODEC for results. CentrifugeRecipeRecipe extends ClayFurnaceTypeRecipe but has its own serializer that returns its own type, so it needs the same override with its own getters and constructor. Other subclass serializers probably need the same treatment, and they still need checking. I need to confirm whether LIST_STREAM_CODEC accepts the empty stacks that getResultItems() might return. A test should check a round trip: encode a recipe to a buffer, decode it, and compare that the ingredients, integers and result stacks, including counts, come back the same.